In MovieListView, the loop that builds one row per movie names its row view localMovieItemView. The name is long, the "local" prefix adds nothing, and it clutters the lines that bind the movie and add the row. I want a shorter, plainer name, with the list's behaviour left exactly as it is.

Inside the loop, each entry of rsp.movies is cast to Movie_Movie. A fresh MovieItemView is then built from getContext(). Its bindMovie is called with the movie, the card and the 1-based position i + 1, which feeds that row's click reports. Finally the view is added to containerLayout with LinearLayout.LayoutParams(-1, MovieItemView.itemHeight). The "local" prefix on the variable carries no meaning, so I am renaming it to itemView.

I am leaving localMovie_Movie alone for now. Its name is odd in the same way, but keeping the rename to one identifier makes the change easy to check. I need to replace every use of the old name within the loop body. Since the variable is scoped to that block, nothing outside it is affected. There is no behaviour change, so compiling is the check that matters. An existing test of the list, if there is one, should still see one row per movie bound at positions starting from 1.